AppUtils has its own private closeQuietly helper that duplicates the one FileUtils already has. That is two copies of the same close-and-swallow logic to keep in step. AppUtils should use the single existing helper so the behaviour lives in one place.

AppUtils closes its streams and readers in several finally blocks through a private static closeQuietly. That helper null-checks the Closeable, closes it, and prints the stack trace of any IOException. FileUtils carries a private method with the same signature and, as far as its opening lines go, the same body. I want to drop the copy in AppUtils and call the FileUtils one.

Because the FileUtils method is private, I have to widen it. Package-private is enough, and it stays narrower than public, but only if both classes sit in the same package. That needs checking, since AppUtils calls it unqualified as FileUtils.closeQuietly. I also need to confirm the rest of the FileUtils body catches IOException and prints the trace just as the AppUtils copy does, so nothing changes for callers. The null case still has to be a no-op. After the AppUtils helper goes, the IOException import may still be needed elsewhere in AppUtils, so I'll check that too. A test should pin down three cases: passing null does not throw, a Closeable whose close throws IOException is swallowed, and a normal close really happens.